Robolectric UI tests such as UserCenterTest launch activities and never close them. Each test can leave screens open and affect the next test or test class, so results may depend on run order. Every test should start from a clean slate.

Today UserCenterTest, like the sibling test classes LoginTest, SelfTest, PasswordTest and RegisterTest, has no teardown. Its tests open UserCenterActivity and fragments through the Launch helper, and nothing ends those activities once a test finishes. Under Robolectric the application object and static state can outlive a single test, so a leftover activity, or whatever Launch tracks, probably carries into later tests. That makes failures order-dependent and hard to trace.

The fix I prefer is a JUnit @After method named leave that calls Launch.closeAll(), added the same way in each of these classes. It puts cleanup in one place instead of asking every test body to close what it opened, and it runs even when an assertion fails. I still need to confirm that closeAll is safe to call when nothing was launched. A good check is to run the whole suite in one JVM, in varying order, and see each test pass as it does alone.